The region setter on RetrySender takes a project-local bounds type, while related code such as OpenHelper's offset resolution is moving to Compose's standard integer rectangle. Callers that already hold that rectangle should be able to pass it directly, with no conversion, so the geometry types stay consistent.

Right now setRegion accepts an IntBounds, casts state to Region, and passes left, top, right and bottom on to set. The neighbouring offset-resolution code in OpenHelper is switching its bounds parameter to androidx.compose.ui.unit.IntRect. Keeping IntBounds here would leave two rectangle types in use and force callers to convert between them. I could add an overload or a small adapter, but that would keep the duplicate type around. Changing the parameter type to IntRect and importing it is simpler, and the body stays the same because IntRect has the same left, top, right and bottom integer properties.

Every call site of setRegion needs to pass an IntRect. Other implementers or overriders of this method probably need the same signature change, and that needs checking across the project. A test should confirm that setRegion with a given IntRect reaches Region.set with the four edges in the same order. It should include a rectangle with negative coordinates so the values are shown to pass through unchanged.